The watch settings APIs (sync, display, location, modes and the others) describe their whole-feature metadata with the generic type `com.solrerio.FeatureSpec`. Its name does not say it is about a settings feature. These descriptors should use a type whose name makes clear they are settings features, so readers and callers aren't confused.

Today `SyncApi.syncFeature` is declared as `FeatureSpec` and built through `FeatureSpec.newBuilder()`, with a name, searchable flag and local flag. The same pattern repeats in DisplayApi, LocationApi, ModesApi, AccessibilityApi, LockStatusApi, NotificationSettingsApi, IncomingCallSettingsApi and MediaControlsApi. The type carries a name and flags for searchable, local, cacheable and syncable settings. A more specific name, `SettingFeatureSpec`, says what it models. I'm keeping the same builder shape: `newBuilder`, `setName`, `setSearchable`, `setLocal`, and a `build` that still requires a name. That keeps the call chains after `newBuilder()` unchanged and means only the import, the declared types and the class that `newBuilder()` is called on change.

I could add an alias or subclass instead. But a single consistent rename across every settings API is cleaner than leaving two names around. Every use of the old type needs updating, and other callers that read these fields still need a look. The comment on initialization order in SyncApi stays valid, because the settings refer to the feature only by the string "sync". A test should check that `syncFeature` builds with name "sync", searchable false and local true, and that building without a name still throws.